A daemon request currently always answers with the same plain-text record of the run: the daemon's name and the user it ran as. A daemon cannot produce real output. A daemon's configuration should be able to name an SDL template through its `sdl` property. When it does, a request for that daemon should render that template as the daemon's user and return the result. Daemons without the property should keep answering exactly as they do today. This turns daemons into something that can serve useful content.

Right now `RequestDispatcher.runDaemon` looks up the `DaemonConfig`. If the lookup fails it answers not-found. Otherwise it logs the run, sets a `text/plain` content type, and prints `daemon=` and `user=` lines. The daemon's own configuration is never consulted for what to render. I want to read a trimmed `sdl` value from `daemon.getConfiguration()`. `SimpleProperties.loadTrimmedOrNull` fits because it returns null when the property is absent. When the value is present, I hand it to the existing `runTemplate` path and return early. I do this rather than writing a separate rendering loop, so daemon output goes through the same SDL evaluation as ordinary template requests. Because `runTemplate` can throw `IOException`, `runDaemon` needs to declare it.

The edge cases are a missing or blank `sdl` value, which should fall through to the old text record. Another is a daemon config that fails to resolve, which still answers not-found before any template lookup. The template still runs as the context's user, so per-user behaviour is preserved.

In the test, I extend the fixture's `tick` daemon with `sdl=tick` and a `sdl/templates/tick.sdl` file whose body uses `t:html.encode` around an ampersand. Rendering through SDL should therefore yield `tick &amp;`, which proves real evaluation happened rather than a literal copy. I factor the dispatch into a small `request(daemon, user)` helper. The loop over `some`'s users can then keep asserting the unchanged plain-text answer. A second check asserts the rendered `tick` output for its first user.